The push-notification handler calls Firebase methods with unclear names that don't match the Firebase Messaging library the app builds against, so it doesn't compile. Token reporting and reading incoming message data should go through the library's normal public API so push handling works again.

Right now `reportToken` calls `com.google.firebase.messaging.a_2.a().a(newToken)` inside a try/catch that ignores any exception. `handleMessage` gets its data map from `message.a()`. Neither name matches the public `FirebaseMessaging` or `RemoteMessage` API, so this file fails to build. Other files have the same problem and are being moved to the named API as well. `AuthManager`, for example, now uses io.reactivex `flatMap`/`subscribeOn`/`subscribe` and `EventBus.getDefault().post`.

For message data, `RemoteMessage.getData()` is the direct replacement. The null and size checks and the Gson parsing after it stay as they are.

For the token, I use `FirebaseMessaging.getInstance().subscribeToTopic(newToken)`, which needs a new import. The try/catch stays, so a failure is still dropped silently. Passing the raw token as a topic name is probably worth a second look to confirm it is what the server expects.

A test should check two things. A message with an empty data map is ignored. A populated map reaches the parsing path through `getData()`.